Each ad network's SDK is initialized with the app id carried on the individual ad slot. That app id belongs to whatever slot triggered loading, not to the network itself. Each network's SDK should be initialized with that network's own configured app id, so loads for Kuaishou and the other platforms start with the right credentials.

In KsLossHandler, the private start method calls KsAdSDK.init with HandlerUtils.context() and adSlot.getAppId(), then returns the load manager. The slot's app id is a per-request value. It probably isn't guaranteed to be the Kuaishou app id, for example when a slot configured for one network falls through to another in a waterfall. So the SDK may be initialized with the wrong id. The app-level tool already keeps app ids per platform, so I'll look up AdUnionTool.getAdTool().getAppId("ks") instead of reading it from the slot. The slot still supplies everything else it provides now.

The same pattern exists in AdCacheManager for TT and in the VV, Noah and SSP handlers. Each needs its own key: "tt", "vv", "noah" and "ssp", including both SSP load paths. One thing I still need to check is what getAppId returns for a platform that isn't configured. A test should confirm that each handler initializes its SDK with the id registered for its own key, even when the slot carries a different app id.